Stored user values such as openid and mobile are read through several differently named AppPrefs classes in different packages, and manifest metadata is fetched through several differently named ConfigUtil methods. The application should use one preferences store and one metadata accessor everywhere, so that every module sees the same values.

In MyApplication, initNetworkClient reads the UMENG_CHANNEL metadata with ConfigUtil.getMetaValue. It also puts the openid parameter on the API client from AppPrefs in kit.app.common. Other classes import AppPrefs from prefs, library.prefs.store, prefs.core.store and kit.app.prefs. They reach metadata through getMetaDataString, getString or getConfigValue. That scatter makes it unclear whether they all read the same stored openid. I am moving every caller to prefs.LocalPrefs and ConfigUtil.getMetaString. I am not keeping one of the existing AppPrefs variants, because none of them is shared by all the callers.

Here I swap the import and the two call sites. The keys "openid" and "UMENG_CHANNEL" stay the same, the empty-string default stays, and the value still goes through ChannelUtils.getChannel. DebugSwitchHelper still comes from kit.app.common, so only that one import changes. I still need to check that LocalPrefs is initialised before initNetworkClient runs, since TrackCommon calls LocalPrefs.init itself. A test should check that the openid param and the channel match what was stored and declared before the switch.